The active-tab observers for the golden card hint and the summarization reader do not type-check. The values they fetch from the controller's injected holders come back without a usable static type, so reading `activeWebContents`, `mVoiceReaderModel` or the summarization "shown" flag does not resolve. The "is the summary shown" check is also spelled as a method call in a way that no longer matches the model. I want these observers to build cleanly and to keep hiding the bubble and reader icon on tab switches as before.

Right now `GoldenCardHintWebContentsObserver.onBeforeActiveWebContentsChanged` reads `controller.mActiveWebContents.get().activeWebContents`. The summarization observer reads `impl.broVoiceReaderManagerWrapper.get().mVoiceReaderModel` and `impl.summarizationStateModel.get().isShown()`. The holders are probably raw or generic-erased providers, so `get()` gives back something the compiler treats as `Any`, and none of those members resolve. The shown check was also spelled as a method call, `isShown()`, on the model. In the related Java observer, `InitErrors$StartError.isShown(state)` gives way to `state.isShown()` and `state.dataType` to `state.getDataType()`, so "shown" now lives on the state object itself and should be reached as a member here too.

The smallest fix is to cast each `get()` result to the type the call site already assumes: `ActiveWebContents`, `BroVoiceReaderManagerWrapper` and `SummarizationStateInternalModel`. I also need to read `isShown` as a Kotlin property. I could re-type the fields on the controllers instead. That touches the injection wiring in other classes and reaches well beyond these observers, so I'll keep it local. For `SummarizationStateInternalModel` I need an import. `BroVoiceReaderManagerWrapper` presumably already resolves, but I'll still check.

The casts are unchecked at compile time. If a holder ever hands back a different type, this fails with a ClassCastException instead of quietly misbehaving. The existing null handling stays as is: the early return when there is no active contents, the `isDestroyed` guard and the nullable `voiceReaderModel`. A test should pin two things. Switching away from a tab hides the golden card bubble. While the reader is in `Playing`, the reader icon handling depends on the tab UUID matching and on the summary not being shown.